The map screens, the location provider and the HTTP interceptor write their diagnostic logs through AppLogger, which lives in the app.log package outside the shared base module. The base and map code should instead use the debug logger that belongs to the com.cyrofen.base.util package, so these classes stop reaching into an app-level package. The log calls and messages themselves should stay exactly as they are.

In FreeMapActivityWithNavigation, the click handler on the search control does two things when myLocation is non-null. It logs the current city, the city code and the toString of myLocation through AppLogger.getInstance().log. If the city name is not empty, it logs again before it opens FreeMapAddressSearchActivity. BaiduMapActivity, FreeMapActivity, LocationMapProvider and QfInterceptor (which uses logSuccess and logError) follow the same pattern. The logger is imported from app.log, so base-level classes depend on a package outside com.cyrofen.base.

I'm switching the import to com.cyrofen.base.util.DebugLogger and changing the call sites. The getInstance().log entry point stays, and so do the message strings, so existing log output does not change. The other route the code suggests is a thin wrapper that forwards to AppLogger. That would keep the outward dependency, and it adds one more layer for every caller.

Before relying on this I still need to confirm a few things in DebugLogger. It must expose getInstance along with log, logSuccess and logError, and the argument lists must match the ones QfInterceptor uses. I also need to check whether anything else still imports app.log.AppLogger, and whether that class can be removed or must stay for other callers.

The behaviour around the logging stays the same. The city-code "1713" override, the empty-city toast and the search callback are untouched. In QfInterceptor I'm also moving the channel header to UrlRouter.getChannelName, and I'll check that it returns the value the server expects. A test should show that tapping search with a known location still writes the same CURRENT_CITY entries through the new logger and still opens the search screen.